The verify-code screen for changing a mobile number has three problems. When the user taps resend, the code goes to the bare number without the area code, so numbers outside the default region may not get a code. If a countdown is already running when a new one starts, the two run together and fight over the resend button's text and state. And when updating the mobile number fails, nothing happens on screen, so the user is left with no feedback. The code should go to the full number, only one countdown should run at a time, and a failed update should show an error message.

Right now `getCodeTimeCountDown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` chain bound with `bindToLifecycle()` and throws the subscription away. Lifecycle binding ends the ticks when the page goes away. Nothing ends an earlier countdown when a new one begins, though. If the method runs again before the 60 ticks finish, perhaps because a resend succeeds quickly, two streams both write to `mTvGetCode`. The label flickers between values, and the first stream's completion can re-enable the button early. I'll keep the result in an `mCountDownDisposable` field and dispose any previous one at the top of the method before styling the button and subscribing again. I'm keeping the lifecycle binding, so teardown on destroy still works. The null check covers the first call. Disposing an already-finished subscription does nothing, so no further state tracking is needed.

The resend click calls `onRequestSendVerifyCode(mMobile, SOURCE)` even though the activity also holds `mAreaCode`. I'll pass `mAreaCode + mMobile` so the request carries the full number. I still need to check how the presenter and backend expect the number formatted, for example whether a leading "+" or a separator is needed, and whether `mAreaCode` can be null here. Plain concatenation would then send the text "null" in front of the number. The voice-code path also needs a look to see whether it has the same omission.

`onResultUpdateMobileFailure` is empty, so failures are silent. The screen already has `mTvErrorHint` for inline errors. I'll set its text to `throwable.getMessage()` and make it visible, and the resend click already hides it again. The message may be null or too technical for users, so that should be checked too. Tests should pin down three things: a resend sends the area-code-prefixed number, starting the countdown twice leaves only one stream driving the label, and a failed update shows the hint with the message.